The BER decode and encode routines across the ASN.1 generated types use local variable names that mislead readers. In the e163_4 address decoder, a variable called `length` actually holds the buffer's byte count before a field is decoded, and throwaway names like `i2`, `i3` and `l` hold consumed or encoded lengths. Sibling classes have the same confusion, for example "startLen" used for an encoded length, or "tlByteCount" used for an implicit length. I want consistent, accurate names so the length-validation logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In the decode path of this address type, each optional context-tagged field (number under tag 0, sub_address under tag 1) follows the same pattern. It records `buffer.getByteCount()` into a local, decodes an Asn1NumericString with the implicit length from `holder.value`, and checks the SIZE constraint (1..15 for number, 1..40 for sub_address). It then subtracts the saved count from the current byte count and throws Asn1InvalidLengthException if that difference differs from `holder.value` and the length isn't INDEFINITE_LENGTH. The saved value is named `length`, which reads as if it were the field length. The difference is named `i2` in one block and `l` in the other. In encode, the returned content length is `i3` or `i2` before it goes into encodeTagAndLength. None of these names explain what the value is.

The fix is purely a rename. The snapshot of the byte count becomes `startCount`, the difference becomes `consumed`, and the encoded content length becomes `len`. I'm picking these to match what I'm applying in the related classes (RoleSyntax, NameConstraints, DirectoryString and the extension-attribute class), so every generated type reads the same way. There, the decode parameter becomes `implicitLength` and the same `startCount`/`consumed`/`len` vocabulary appears. I could instead pull the repeated decode-and-check sequence into a shared helper, since the code plainly repeats it. But that changes structure across many files and risks subtle differences in exception ordering. A rename keeps the change reviewable and behaviour-neutral.

Scoping needs some care. The decode blocks each declare their locals inside an if-block, so reusing `startCount` and `consumed` in both blocks is legal Java. The encode blocks likewise scope `len` inside their own if-branches, so there's no clash with the accumulator `i`. I must not touch the comparison operators, the constraint bounds, the STRINGS indices or the INDEFINITE_LENGTH exemption. The encode order also stays the same: sub_address is encoded before number, because the encode buffer writes backwards.

Existing round-trip tests should keep passing unchanged. A useful pin is to encode and decode an address with both fields present and compare the results. Feeding a tag-0 element whose declared length disagrees with what the string consumes should still raise Asn1InvalidLengthException. A number with 16 digits should still raise Asn1ConsVioException.